When a user taps "忽略此版本" in the update dialog, the preferences are opened using a bare SDK number and a literal 0 for the mode. This is hard to read and easy to get wrong. The mode choice should be expressed with the platform's named constants, keeping the same behaviour.

In the negative-button handler of the update dialog, the code opens the "com.app.shanjiang.main.user" preferences. If Build.VERSION.SDK_INT is greater than 10 it uses Context.MODE_MULTI_PROCESS, and otherwise it uses 0. It then stores isAttetion as 1 and version as versionInfo.getNow() through apply(). The magic number 10 and the raw 0 hide the intent. A reader has to know that API 10 is GINGERBREAD_MR1 and that 0 is the value of MODE_PRIVATE.

I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and replace 0 with Context.MODE_PRIVATE. Both constants have the same values, so the strict "greater than" comparison and the chosen modes stay identical. The stored keys and values do not change either. I am not changing the logic itself, such as dropping the deprecated MODE_MULTI_PROCESS, because that would be a change in behaviour. Other places that open this preferences file probably use the same pattern and are worth a look. A test only needs to confirm that choosing "ignore this version" still writes isAttetion=1 and the current version.